The tag list row content class does not read or build cleanly. It extends a composable function type with an override, and it finds the divider cutoff through an unclear helper, l6.r.R0. Callers should invoke it the same way as before, and the last tag row should show no divider.

Right now TagListViewItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Extending a composable function type is fragile, and the sibling item-content classes are moving away from it too. The class also hides the divider by comparing the tag against l6.r.R0(filteredTags). The comment beside it says that call means "what l6.r.R0 yields", and I can't verify what that helper really returns. Replacing it with filteredTags.lastOrNull() states the intent directly and copes with an empty list, where a last() call would throw. The comparison stays FriendTag equality rather than id equality, so two equal tags still count as the same one.

I'm dropping the supertype and keeping an operator invoke with the same (scope, index) signature and @Composable. Call sites that do itemContent(this, index) still compile. Any place that passed the instance as a function value needs a look, and probably needs an explicit lambda. A test should check that only the final filtered tag lacks a divider, and that an empty filteredTags doesn't crash.